Editing a delivery address from the cart opens the update-address screen with only the id, title and address text. Latitude, longitude and pincode are missing, unlike the profile edit path. Both entry points should pass the full address, so the edit screen gets complete data wherever it is opened from.

Two callers navigate to the update-address screen in edit mode, and each builds its own bundle by hand. The profile list adapter, LocalAddressAdapter, sends id, title, address, latitude, longitude and pincode. ViewCartFragment.updateLocation sends only id, title and address. So when the screen is opened from the cart, the coordinates and pincode are absent, and they cannot be sent back when the user saves without picking a new place. The root cause is the duplicated argument keys. I'll move the bundle into a companion factory on UpdateAddressFragment that takes an AddressListItem. The fragment that reads these keys then also owns them, and neither caller can drift from the other again.

The adapter drops its bundleOf import, and the fragment gains one. The factory keeps the existing key names, so the fragment's argument parsing should not need to change. The cart test should check that latitude and pincode reach the destination, and that "from" stays null.